In the side drawer, some rows show raw string keys instead of readable labels, and tapping the text of the loyalty row does not reliably open the rewards' about page for a guest. Every visible drawer label should read as proper text, and tapping a row's text should act like tapping the row. The same raw-key problem appears in the customizer's "products to select" message.

Some drawer labels probably fall back to their resource key, so a guest sees words joined by underscores instead of a translated phrase. The customizer message currently reads "products_to_select" mid-sentence, which points to the same cause. The tap problem on the loyalty row likely comes from the click handling being bound to the row container rather than the text view inside it, so a touch landing on the text may never reach the handler. That still needs a look. I would rather fix the missing strings and make the row's text forward taps to the row than special-case each label, so the drawer behaves the same wherever it is touched.

A test in StartJobsTest should launch as a guest and open the drawer. It should then check that no shown TextView under drawer.root matches lowercase words joined by underscores. It filters on isShown so hidden views don't cause false failures. Next it touches slideLoyaltyDrawerText directly, expects RewardsAboutFragment, and waits for "Collect points". The customizer test's expected text must change to "products to select".